The database implementation class no longer compiles against the Room runtime the project now uses. The open-helper delegate's creation and schema-validation hooks conflict with the library's declarations. It should build again and keep creating, seeding and validating the twelve tables exactly as before.

Inside the anonymous RoomOpenHelper delegate, onCreate and onValidateSchema are declared protected with @Override. onCreate runs the registered callbacks right after the tables are created so they can insert seed rows. onValidateSchema compares each table in the file against the expected layout and fails the open on the first difference. The Room version this class now builds against probably declares these delegate methods public. Java does not let an override narrow visibility, so the protected overrides are a compile error. The fix is to make both overrides public. Pinning an older Room to keep them protected would undo the dependency update that the other files probably carry.

Nothing else in these two methods needs to change. The callback loop and the validation logic, including the thirty-column size hint for AdRequestEvent, stay as they are. The other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, still need a look for the same access mismatch. A test should open a fresh database and check that the callbacks' onCreate seeds the rows. It should also open a file with an altered table and check that validation rejects it.